The basket handlers, and many other places in the app, launch background work on `b1_2.b` from the `dx` package. Its name does not say which dispatcher it is, so readers cannot tell where that work runs. The code should use the standard kotlinx Default dispatcher directly, so the threading is plain to see.

In QuantityChangeHandler, `invoke` launches `addProductCoroutine` in `presenter.appScope` on `b1_2.b` and returns at once. The same unclear `dx.b1_2` value shows up across the codebase in `launch`, `withContext`, `flowOn` and `runOn` calls. I read it as standing for the Default dispatcher, though that is worth checking before the swap, since the wrapper's name gives no hint. I'll pass `Dispatchers.Default` directly, replace the `dx.b1_2` import with `kotlinx.coroutines.Dispatchers`, and keep everything else as it is: the scope, the fire-and-forget behaviour, and the arguments.

I could add a new named alias in place of `b1_2.b`, but that would keep an extra layer with nothing gained. The swap has to happen everywhere at once, so FlagChangeHandler, the filter composables, the paging builder, the payment result handlers and the other call sites get the same edit. That way `dx.b1_2` can later be dropped without breaking the build. A test should check that `invoke` returns without waiting and that `addProductCoroutine` still runs with the given quantity and metadata.